Two problems show up when the app talks to Brother printers over Wi-Fi. A Wi-Fi printer search fails outright when just one of the printers it finds cannot be queried, for example because another connection to it is already open. The printers that did answer are lost. Also, asking the same printer for its battery level a second time does not work reliably. A search should report every printer it could read and skip only the one that failed. Battery queries should work however often they are repeated.

Right now `getBatteryInfo` opens a Wi-Fi channel with `PrinterDriverGenerator.openChannel` and reads the status, but it never closes the driver's channel. The search callback in `startWiFiPrinterSearch` does the same for every printer it finds, so each query leaves a channel open. Any exception inside that callback calls `promise.reject` with "PRINTER_SEARCH_ERROR:: Error retrieving printer info", which ends the whole search over one bad printer. I suspect the open channels are why a second battery query to the same address goes wrong, and why a busy printer turns into a failed search.

My fix is to close the channel as soon as the status has been read, both in `getBatteryInfo` and in the search callback. I could cache one open driver per address, but that would add connection state the module has to keep correct. In the callback, a failure should be logged with `Log.w` and that printer skipped, so the others still resolve. An empty result still has to reject with NO_PRINTERS_FOUND. Printers found during a search go into a shared `printers` list, so I'll wrap the clear at the start in `synchronized (printers)`. Separately, each print should write its own temp label file and delete it afterwards, so overlapping prints don't overwrite each other's image.

The test should pin two things. First, while the test itself holds a channel open to 127.0.0.3, a search resolves with only 127.0.0.2; the test then closes that channel. Second, calling `getBatteryInfo` twice on 127.0.0.3 returns 35 both times.